The scroll listener on the dropdown popup is hard to read. Its parameters are named i, i2, i3, and it compares against bare numbers like 1 and 2. The condition also packs assignments inside itself. It should read clearly and behave exactly as it does now, so that future maintenance is safer.

Today onScrollStateChanged checks three things. The state must equal 1, the popup window's input method mode must not be 2, and the content view must be non-null. When all hold, it pulls the handler and dropdownRunnable off this.popup and removes the pending callback. Declaring dropdownPopup and popupWindow as locals and assigning them inside the if expression hides the intent. The literals 1 and 2 are AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED. I can use those names directly, since the class implements the listener interface.

I'll assign dropdownPopup once from this.popup before the check and go through dropdownPopup.popupWindow each time, dropping the unused popupWindow local. I'll also give both callbacks the framework's parameter names. The short-circuit order stays the same, so the content view is still only queried after the state and mode checks pass. Other files are changing in step, and I still need to confirm that nothing depends on the old parameter names. A test should confirm that the callback is removed only for a touch scroll while the mode isn't "not needed" and a content view exists, and that it is left alone otherwise.